On the sonic healing playlist screen, if the playlist reply cannot be parsed, the "Please wait..." spinner never goes away and the user is stuck until they leave the screen. If the reply to a submission cannot be read, nothing happens: there is no message on screen and nothing in the log. Also, every playlist load and every submit starts a brand-new network queue. Parse failures should close the spinner. An unreadable submit reply should tell the user the submission could not be confirmed. Both failures should be logged. Requests should go through the app's shared request queue.

The playlist load and the submit in PlayListActivity follow the same pattern. Each shows a ProgressDialog, builds a RequestQueue with Volley.newRequestQueue(getApplicationContext()), and adds a StringRequest posting to Config.SONIC_PLAYLIST_URL or Config.SONIC_SUBMIT_URL. Both response listeners parse inside a try whose catch (Exception e) is empty. In the playlist listener, progressDialog.dismiss() is only reached after a full parse. The comment above it admits that a bad reply leaves the spinner up until the activity goes away. In the submit listener, a parse failure is swallowed with no trace at all.

Creating a queue on every call means a fresh cache, network threads and dispatcher each time, and nothing ever stops them. The project already has a shared queue holder in app.util, RequestManager, which exposes getInstance(context) and addToRequestQueue. Using it is simpler than managing a per-activity queue, for example creating it in onCreate and stopping it in onDestroy. It also keeps this screen in line with the rest of the app. Once both call sites go through it, the RequestQueue and Volley imports become unused. I pass the activity to getInstance. I should check that the singleton keeps only the application context, otherwise it would hold onto this activity.

For the playlist catch, I log the exception message and dismiss the dialog. Because dismiss is the last call before the recycler setup, a failure after it would reach the catch and call dismiss a second time. Dismissing an already dismissed dialog does nothing, so that is harmless. The comment also needs rewording so it no longer describes the stuck spinner. For the submit catch, I log the message and show a long Toast saying "Could not confirm the submission". The wording is deliberate. The request was a single attempt, and the existing comment says the retry policy is chosen so a submit is never sent twice. A bad reply does not prove the server rejected the submission, so the message must not say it failed or invite a blind resubmit. I am not touching the retry policy or setShouldCache. Whether the submit dialog is dismissed on this path depends on code in the try and the error listener that I am not changing here, so I should look at that before assuming the user is left with a clean screen.

I use a null-safe "" + e.getMessage() in the log calls, because some exceptions carry no message and Log.e does not accept a null message string. The Toast uses PlayListActivity.this, not the anonymous listener's this. The response can arrive after the activity has finished. Showing a Toast with a finished activity's context is tolerated, but dismissing a dialog whose window is gone may need a look if that case matters.

A test should feed a malformed playlist body and assert that the dialog is no longer showing and an error is logged. It should feed a malformed submit body and assert that the Toast text appears. It should also check that repeated loads and submits all go through the single shared queue and that no new queue is created per call.